When the gallery row is present, a row below it in the grid screen should still open that row's own grid. That grid screen should show exactly one gallery row, not a duplicate. Nothing checks this today, so a mix-up in row indexing would go unnoticed.

The existing test class launches SGridActivity and checks item counts on pages. Once READ_EXTERNAL_STORAGE is granted and a media provider (Photos) is registered, the page probably gains a gallery row at the top. That shifts the position of every row below it. The risk is that a tap maps to the wrong category. The other risk is that the child grid screen shows the gallery row again on top of its own. I want a test for this B1 case: grant the permission, register Photos under MediaStore.AUTHORITY, and tap row 2, child 1 (Love / cake).

The test should pin down three things. The next started activity has the title "cake". Its current page has 4 items. After switching grid_pager to item 0 without smoothing, that page has 3 items, which probably reflects the one gallery row. I am asserting counts, not view content, because the counts are what the offset bug would change. If production code mishandles the offset, it needs fixing alongside this test.